The callbacks that record when the live TV, series and movies sections last loaded disagree on how they talk to the preferences helper. This one uses one pair of names to store and drop the section date, other callbacks use different names, and some neighbouring callbacks do not even build. I want every callback to store the load time and clear it through one shared pair of helper calls. The same keys and the same behaviour must stay: a success marks the section as loaded, a failure marks it as not loaded.

In this callback each of the three sections follows the same pattern. On result "1" it posts a progress runnable, stores a date under "date_tv", "date_series" or "date_movies" through `prefs.setDate`, refreshes the label with `updateDateView` based on whether `getStringPref` for that key is empty, and shows the added_success toast. On any other result it calls `prefs.removeDate`, refreshes the label with the last argument set to true, hides the section's bar, and treats "3" as its own case. Some other callbacks do the same job but call `saveDate` instead of `setDate`. Some also reach the prefs through an odd qualified path that is unclear and does not resolve.

The calls all mean the same thing, so I'm moving every caller to one pair, `saveCurrentTime` and `clearPref`. The first name says what is stored, probably the current time, more plainly than "set date". `clearPref` describes dropping any key, not just dates. I could keep the old names as aliases, but then the helper would still offer three names for one action and the drift would come back, so each call site moves over instead.

Order matters. The label reads the pref straight after the write, so the save or clear has to run before `updateDateView`. `getStringPref` must give back an empty string, not null, after a clear, because `isEmpty()` is called on the result. I need to check that `clearPref` keeps that contract. The key strings and the "1" and "3" result checks stay exactly as they are. I also need to search the project for any leftover `setDate`, `saveDate` or `removeDate` calls and for any class that still has its own copy of those methods. The other callbacks that change with this one, including GlossyCallback, SportsDataCallback and VUIServerCallback, are the ones I know about.

A test should drive each section through a "1" result and check that its key is non-empty and the label is updated as loaded. Then it should run a failure result and check that the key reads as empty, the bar is hidden, and the label shows not loaded. Each key should be checked separately so that one section never touches another section's date.